The validation checks for the phone numbers and the message in the control screen's update handler are wrapped in redundant parentheses, such as around `str_cell1.length()` and around `str_msg`. This makes the conditions harder to read than they need to be. Tidy these conditions so they read plainly. The checks must accept and reject exactly the same inputs, and what is sent over the output must not change.

The update handler trims each of etCell1 through etCell3 and checks that it is exactly 10 characters long. If a number passes, the handler writes an "@N1"/"@N2"/"@N3" line to SettingActivity.output and flushes. It then trims etMsg. If the message is over 16 characters it shows a toast. Otherwise it writes an "@T1" line. The comparisons are written as `(str_cell1.length()) == 10` and `(str_msg).length() > 16`. The extra parentheses do nothing: the method call already binds tighter than the comparison, and wrapping a plain variable changes nothing. So the cleanup is purely for readability.

I am only removing those parentheses. I am not touching the nesting, the comparison values 10 and 16, or the operators. The nested structure means a bad later number leaves earlier numbers already sent. The inner `<= 16` check is redundant inside the else branch. Both are behaviour or structure questions, and I am keeping this purely cosmetic so it is easy to review. The strings built into buff stay the same. The toast text stays the same. No other code depends on these expressions. A test, if one is written, should check the boundaries with inputs of lengths 9, 10 and 11 for the numbers and 16 and 17 for the message. It should confirm that the same lines are written before and after.